Equality checks across the codebase go through local helpers such as EqualityUtils.areEqual and areObjectsEqual instead of the Kotlin runtime's standard intrinsic. HorizontalAlignmentParser also reads through an unclear JsonReader2 type rather than Apollo's JsonReader. Use the standard library types and helpers consistently, so there is one equality path and one reader type.

Today HorizontalAlignmentParser.parse takes a JsonReader2. It loops while selectName(keys) returns 0, reads a string, then scans the HorizontalAlignment values and stops at the first one whose getRawValue matches, using EqualityUtils.areEqual. I will switch the parameter to Apollo's JsonReader and the comparison to Intrinsics.areEqual. I add imports for both. The selectName and nextString calls stay as they are, so JsonReader must offer the same signatures, and callers that pass a JsonReader2 need a look.

The same swap applies to many equals methods (Stars, UrlAction, DeepLinkRequest, KnownValue and others) and to HttpBodyChecks.hasBody's "HEAD" check. Two spots, OnCommentUpdated2 and SaveOrderAddress, use areObjectsEqual, and they move to Intrinsics.areEqual as well. Intrinsics.areEqual is null-safe, and I expect it to treat nulls the same way the helpers do, but I still need to confirm that. Tests should pin down that parsing still resolves known raw values, that an absent key still gives null, and that equals still holds for equal and null fields.